The test bookingTabKeepsTheChosenNumberOfNights runs the reservation tab inside a bare AppCompatActivity. It never sees the tab the way it ships, inside the main menu activity. The test should exercise the real reservation tab hosted by the app's own menu screen, so it catches bugs that only show up there.

Right now the test builds a plain AppCompatActivity, creates a fresh FragmentReservasi, and adds it to android.R.id.content with commitNow. That checks the fragment on its own. It skips whatever IHExpMenuActivity does when it hosts that tab: the pager setup, arguments, and startup work. A regression in the real wiring could pass this test. So I want to build IHExpMenuActivity with Robolectric, let it finish starting, and then take the FragmentReservasi instance it created, rather than making my own.

After setup I call AppStart.settle() so any deferred startup work has run before I look for fragments. Then I walk getSupportFragmentManager().getFragments() and keep the one that is an instance of FragmentReservasi. This probably depends on the pager adapter having created that page by then, which still needs a look. If it hasn't, tab stays null and the test fails with a NullPointerException, which is an acceptable loud failure. The rest of the test stays as it is. It clicks reltglcheckout, picks a list item, clicks reltglcheckin, and should still pin down that the chosen number of nights is kept. This needs one new import, the support Fragment class.